The coupon fragment's members injector is written against single-letter types (`h.a`, `i.a.a`) and a method named `a`. Their meaning is unclear, so the class is hard to read or maintain. It should use the standard Dagger members-injector and javax.inject provider interfaces and their usual method name. It must still match the coupon component and the other injectors, which are moving the same way.

Today `CouponFragment_MembersInjector` implements `h.a<CouponFragment>` and holds its repository and presenter sources as `i.a.a` fields. Its single entry point is `a(CouponFragment)`, which throws `NullPointerException` on a null instance before doing anything else. Nothing in those names says what the types are. The surrounding code is being moved to `dagger.MembersInjector` and `javax.inject.Provider`: `DaggerCouponComponent` now types `fragmentInjector` as `MembersInjector<CouponFragment>` and builds its providers as `Factory`. So this class must switch too, or the component stops compiling against it.

The change is to depend on `MembersInjector` and `Provider` and rename the override to `injectMembers`. This affects the fields, the constructor, the static `create` factory and the override. I rename instead of keeping `a` as an alias. A leftover `a` method would no longer override anything, and callers in the component probably call `injectMembers` on the injector now. That still needs a check.

The null-instance check and its message stay as they are. The field assignments and the constructor order also stay the same: storage provider first, then presenter provider.

A test should create the injector through `create` and call `injectMembers`. It should show that a null argument still throws `NullPointerException` with the same message. The body that reads the providers needs a look to confirm it still uses them correctly.